SessionStorage, like several other classes in the SDK, calls the Kotlin runtime through short, unclear names such as m.b0.i_2, m.y.d.l_2, m.y.d.q and m.y.d.i_2. These names do not resolve against the standard Kotlin library, so the class is hard to read and is tied to an odd copy of the runtime. It should use the standard kotlin-stdlib types directly. Behaviour must stay the same, including the order of its exposed property metadata, which session reset logic depends on.

Today SessionStorage builds a static PROPERTIES array in its static initializer. It holds two property-reference objects of type m.y.d.l_2, one for sessionId and one for sessionNumber. Each is made from m.y.d.q.a(SessionStorage.class), a name and a getter signature, and is then passed through m.y.d.q.a again. The constructor checks its SdkStorage argument with m.y.d.i_2.b. Going by their arguments and how they are used, these are probably the Kotlin property-reference, reflection-factory and parameter-check helpers under names that are unclear. That ties the code to whatever supplies them instead of the real stdlib.

I'll point each call at its standard counterpart. The array type becomes kotlin.reflect.KProperty. The references become MutablePropertyReference1Impl, built with Reflection.getOrCreateKotlinClass and registered through Reflection.mutableProperty1. The null check becomes Intrinsics.checkParameterIsNotNull. I could rewrite the class as real Kotlin delegation, but that is a bigger change. The property names, the getter signatures and the array order must stay exactly as they are, because SessionResetAction reads index 0 as sessionId and index 1 as sessionNumber. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I still need to confirm the stdlib version the project builds against.

The same swap applies to SessionEndTimeStore, UserIdHolder, ServerTimeManager and AttributionManager. Two of those classes also use pair creation through m.p_2.a, which becomes kotlin.TuplesKt.to, and AttributionManager also uses the RxJava Single type. The leftover m.y.d.q imports in UserIdHolder, ServerTimeManager and AttributionManager need replacing too, or the build will break. A test should check that PROPERTIES has two entries named sessionId and sessionNumber, in that order. It should also check that the constructor fails fast on a null storage argument and still stores the defaults it did before.